The Robolectric test suites carry references in their Javadoc and inline comments, such as "J11.2:" or "J7.6", that point to a numbered scheme. It is unclear what that scheme is, and it may drift from the code. They clutter the descriptions and tell a reader nothing the text does not already say. The wanted outcome is that each test comment simply describes the behaviour it pins down, in plain words, across all the test classes. Test behaviour stays exactly the same.

In HealthHomeTest the class Javadoc opens with "J11.1, J11.2, J11.5:", several method comments start with "J11.2:" or "J11.2, J11.7:", and an inline comment inside the first test starts with "J11.5:". The same pattern of J-numbered prefixes runs through TeamTaskTest, TaskTabTest, MonthExamTest and the ID-number test. None of these codes is referenced anywhere a reader can follow. The sentences after them already say what each test checks, so the prefixes add nothing and only clutter the text.

I will strip the prefixes and keep the prose, capitalising the first word where a Javadoc sentence now begins there. The Chinese module names, such as 就医服务 and 医疗关怀, stay as they are, because they are the labels the tests actually match on screen. Where a comment leans on a code as a noun, as MonthExamTest does with "J8.5's filter" and "J8.5's limit", simply deleting it would leave a broken sentence. There I will use a short plain noun that names the step, such as "The publish's filter". I also considered replacing the codes with section names, but that would recreate the same indirection. Describing the behaviour directly is enough.

Only comments change here. No assertion, test name, annotation or import is touched, so the suite's results should be the same as before, and compiling and running the tests once is just a sanity check. Other test classes probably carry the same prefixes and need the same treatment, so I will search the test sources for the "J" followed by a digit pattern to find any that remain.